The audio format screen's binding exposes its views as single-letter fields (a through e), so code and tests that touch them are hard to read. The doc comment has to say which letter is which. The views should have descriptive names: back, play, format list, the convert button that asks for a name, and file name. Callers should then read clearly and stop relying on that comment.

ActivityAudioFormatBinding has five public final fields, a to e, with a comment mapping them to back, play, format list, convert button and file name. The constructor takes the two ImageViews in the order b, a, so the first image argument is play and the second is back. The Impl subclass passes them through with names like ivAudioChoose and ivToolbarBack, which do not match what the views do. I am renaming the fields to ivBack, ivAudioPlay, rvFormat, tvAudioName and tvName. I will trim the comment so it only describes the layout.

The main risk is the constructor parameter order. The Impl calls super positionally, so I keep play before back and rename the parameters, rather than reordering them to match the field order. Swapping them would silently give back the play icon and the click listener. The Impl's parameters get the same names. AudioFormatActivity's initData, initView and onPlayChange need updating, along with AudioFormatActivityTest and SelVideoActivityTest. The tests should pin down that ivAudioPlay changes between azh and azf when clicked. They should also check that tvName shows the file name and that tvAudioName opens the naming dialog. Those checks catch a swapped wiring.